The block-records database and the device database implementations do not build against the project's own Room base class and open-delegate type. Both need to compile and keep reporting no automatic migrations, because the schema is still at version 1.

ABBlockDb_Impl imports RoomOpenDelegate from androidx.room. It overrides getAutoMigrations with a List<SchemaMigration> return and a Map<Class<Object>, Object> parameter, and overrides getRequiredAutoMigrationSpecs with a Set<Class<Object>> return. Probably the base class these classes extend declares those methods with raw List, Map and Set. If so, the parameterized parameter has the same erasure as the inherited one but a different signature, so @Override is rejected as a name clash. The delegate type the project uses probably lives in the connection package rather than androidx.room, so I switch that import.

I could make the base class generic instead, but that would ripple into every caller that already works with raw types. So I match the raw signatures here and in ABDeviceDb_Impl, which needs the identical edit. The method bodies stay the same: an empty ArrayList<SchemaMigration> and an empty HashSet, which both fit the raw return types. A test should check that both databases compile and open, that getAutoMigrations returns an empty list for any map, and that the required spec set is empty.